The hand-written data-binding classes, such as the seek bar binding, depend on short, cryptic names: a component type imported from `d.j.c_2`, and base-class methods called `a()`, `c()`, `f(...)` and `h()`. These classes should instead use the standard AndroidX data-binding API, so they build against the real library and a reader can tell what each override does. Their behaviour must stay exactly as it is: the same slot mapping, dirty-flag handling and rebind timing.

Today `SeekBarBinding` takes a `c_2` component. Its public constructor builds the view array through `ViewDataBinding.f(component, view, 2, viewIds)`. The private constructor casts slot 1 to the `SeekBar`, clears the tag on the root `LinearLayout` in slot 0, sets `dirtyFlags = 1` under `this`, and then calls `h()`. The overrides `a()` and `c()` clear the flags and report whether any are pending. Those opaque names hide what the methods do. They don't line up with the AndroidX `DataBindingComponent` type or with `ViewDataBinding`'s `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I'm mapping each one across: `c_2` becomes `DataBindingComponent`, `f` becomes `mapBindings`, `h` becomes `requestRebind`, `a` becomes `executeBindings`, and `c` becomes `hasPendingBindings`. `mapBindings` has an extra argument for include layouts. This layout declares none, so I pass null and keep the slot count at 2 and the `viewIds` table. The Javadoc and inline comments name these methods, so they need updating as well.

The same rename has to go through the sibling bindings (Feedback, TextColor, PhotoWall, ThreeChoice and any others). It also has to reach their base classes, which must take `DataBindingComponent` in their constructors, or none of this compiles. ThreeChoice has a redundant cast to `c_2` that also needs replacing.

A test should inflate each binding and check three things:
- each field holds the expected view type from the right slot, especially where the argument order differs from the slot order;
- `hasPendingBindings()` is true straight after construction;
- it is false after `executeBindings()`.